When a grid level reuses its parent level's columns, its sorts are supposed to live on the parent level. Sorting from such a child level, and opening the multi-column sort popup, do not behave correctly today. Sorting should update the shared parent sort, and the popup should open normally.

In getSortIndex on FlexDataGridColumnLevel, a level with reusePreviousLevelColumns and a parent level hands the lookup to the parent. It does not pass the caller's asInt and returnSort along; it always sends true and false. So a caller that asks for the FilterSort itself, or for the non-integer form, gets back an index instead. That is probably what breaks the sort updates on a reusing level and the sort popup. The existing comment even describes this as always returning an index, as if that were intended. The fix is to pass both flags through unchanged, so the parent answers exactly the question the child was asked. I'll also shorten the comment to state only where the sort lives. Keeping a separate copy of the sorts on the child would work against the whole idea of reusing columns.

The test builds a grid whose child level reuses the top level's columns. It sets an ascending sort on "name" at the top, then adds a descending FilterSort for "name" through the child. It should check that the top level still holds exactly one sort and that this sort is now descending. It then calls multiColumnSortShowPopup and expects no failure. I still need to look over the other callers of getSortIndex that pass returnSort, in case any of them depended on always getting an index back.